OneShotHandler still uses the old networking types. Its imports, and the signatures of its onSuccess, onError and onFailure callbacks, refer to network.Request and network.RequestError. The callback interfaces it implements now take app.api request and exception types. It also overrides onDismiss where the dialog button interface now expects onButtonClick. Because of this the class no longer matches the interfaces it claims to implement.

Bring OneShotHandler in line with the current ApiRequest/ApiException callback contract and the dialog button callback. Each kind's behaviour should stay as it is.

OneShotHandler implements WebActionListener, DialogButtonListener, ApiCallback and a request listener. It switches on `kind` to decide what each callback does with `target`. Today it imports network.Request and network.RequestError. onSuccess and onError take those types, and onFailure already takes ApiRequest but still takes RequestError. The related callback classes are moving to app.api.ApiException and ApiRequest; the booking, schedule and cart classes, for example, now override onError(ApiRequest, ApiException). So these overrides probably no longer match their interfaces and the class will not compile. onDismiss is in the same position: the dialog button listener probably now declares onButtonClick instead.

The fix is a signature change only. I'll drop the network imports and import app.api.ApiException. I'll retype the three callbacks to ApiRequest and ApiException and rename onDismiss to onButtonClick. The `when (kind)` bodies stay untouched. I'm not wrapping the new types in adapters back to the old ones: the other callback classes are switching over directly, and keeping two error types alive would only spread the split.

I also need to check the bodies. Any use of RequestError members inside onFailure or onError has to resolve against ApiException. Kind 9's success path casts response to ApiResponse and needs no change. Kind 9's error path casts target to a CancellableContinuation and should be checked for the same reason. A test should drive onSuccess, onError and onButtonClick for each kind and confirm the same activity calls and continuation resumes happen as before.